The application class has a few spots of dead or needlessly indirect code. The device-ID helper fetches a TelephonyManager that nothing uses. The dedup loop copies its input into a pointless local before working on it. The location helpers build a temporary variable only to return it straight away. None of this changes behaviour, but it adds noise and an unused system-service lookup. The cleanup should make these methods simpler without altering what they return.

In getMyUUID I fetch a TelephonyManager via getBaseContext().getSystemService(Context.TELEPHONY_SERVICE) into tm. In the part of the method I'm working in, nothing reads tm: the ID is built from Build.SERIAL and the ANDROID_ID setting. Before I delete the lookup, I'll confirm that nothing further down the method uses tm. Further down, the loop that builds backid from substrings of length len copies diviceid into did and never uses diviceid again, so I can drop the alias and index diviceid directly. The bounds (i < length - len + 1) and the contains check stay exactly as they are. getLatestLocationDetail starts curLocation at "" and concatenates province, city, district and street onto it. Returning that concatenation directly gives the same string, because the leading "" has no effect. If a field is null, the concatenation still produces "null" text in both forms. getLatLonPoint just returns the new LatLonPoint instead of holding it in llp.

I'm deliberately not changing behaviour here. I won't add null checks on the AMapLocationInfo, and I won't touch the parseDouble calls. Those are separate concerns. Tests should pin the outputs: the dedup helper gives the same result for a sample ID and len, and the location string is unchanged for a fixed AMapLocationInfo.